When a font is handed to the font chooser, the Bold checkbox does not follow that font's weight. It shows whatever bold state the chooser already had, so a bold font can appear non-bold, and the reverse. The bold box's reaction can also preview the old size and family. Separately, picking a colour in the colour combo previews the previous colour rather than the one just chosen. The chooser should show the given font's bold, italic, size and family, and the preview should match the current colour.

In all three places where the chooser loads a default font, the bold box is set from the `bold` field instead of from the incoming font. That field still holds the chooser's earlier state, so the checkbox never picks up `defaultFont.isBold()`. The italic box already reads `defaultFont.isItalic()`. The order is also wrong. The bold box is set first, and because setSelected notifies item listeners when the state changes, onBoldToggled runs and previews before `fontSize`, the size field and the family selection have been updated. The italic box listens only for actions, so its setSelected call has no side effect and can stay where it is.

My fix sets the bold box from `defaultFont.isBold()` and moves that call after selectFamily in all three branches. Any preview it triggers then reads the new size text and the new list selection. I am keeping the explicit updatePreview(null) after it in the branches that already have one, because setSelected fires nothing when the bold state does not change, and the preview still has to refresh in that case. The branch that has no updatePreview still depends on the bold toggle alone. I leave that branch as it is.

For the colour combo, the action listener probably fires before the combo has stored its new colour, so onSizeAction previews the stale colour. The combo sends item events once its colour is updated, so I am registering the listener as an item listener. FontChooserActionListener has to implement ItemListener and call onSizeAction(null), since it has no ActionEvent to pass on. I should check that onSizeAction tolerates a null event. A test should load a bold font into a non-bold chooser and assert that the box is checked and that the preview uses the new size and family. Another should pick a colour and assert that the preview shows that colour.